Two tests in the store selection test class repeat the same five-step setup: decline the location prompt, record the current store search count, find the search field, type an address, and press Enter. The only difference between them is the address typed. This copy-paste makes the tests harder to read and means any change to how an address search is triggered must be made in more than one place. The tests should share that setup so each reads as the address it searches and what it expects, with unchanged behaviour.

Right now storesFoundByTypedAddressEndPagingWhenTheNextPageIsEmpty and anAddressMatchingNoStoreListsNothing each click df_ask_for_location_enable_tv_not_right_now, capture storeSearches() into a local, look up f_store_search_tv_search as an EditText, set the text ("Riverton" or "Nowhere Springs"), and dispatch an ACTION_DOWN KEYCODE_ENTER event. They then wait with AppTest.await on a condition that compares storeSearches() against that captured count plus one. The only thing that varies is the address string.

I'll pull this into a private helper that takes the activity and the address, does those steps, and returns the search count it captured before sending. Returning the count matters. Both tests' await lambdas need the baseline, and it has to be read after the location dialog is dismissed but before Enter is pressed. Otherwise a search fired by the dialog click, or the search itself, could shift it. Keeping the order inside the helper preserves that timing exactly. A JUnit @Before is not a good fit, since the address differs per test and the other tests in the class probably don't all start this way. The helper keeps the FragmentActivity cast in one place, and each test keeps building its own activity with Robolectric.

No production code changes, and the assertions stay as they are. The thing to confirm is that both tests still pass with identical waits: the paging test still reaches storeRows > 0 with exactly one new search, and the empty-result test still sees the progress view go GONE after one search.